The shader code calls its uniform handles `ShaderParameter`, but these objects describe a uniform declared by a shader program. They are not a value being passed in. The name misleads readers of the sprite shader loaders and the OpenGL renderer about what they hold. It also fits poorly with the type-checking and error reporting we want to build on them. The type should be renamed throughout to say plainly that it is a uniform's definition, with a matching name for the OpenGL backend's version. Behaviour must not change: the same uniforms are looked up by the same names and ids.

Each loader in `ProgrammableSpriteShader` follows one pattern: `loadProgram`, `loadProgramB`, `loadProgramC(int i)`, `loadProgramD` and `loadProgramE`. It fetches the "Sprite" terrain from the context. It then pulls seven handles by name and integer id through `terrain.getSubByName`: "WVPMatrix", "SpriteSampler", "MaskSampler", "MulColour", "AddColour", "SpriteTexCoordMatrix" and "MaskTexCoordMatrix". After that it fills `parts[TECH_NORMAL]` and the other techniques through `getActivePartByName`. All seven locals are declared as `ShaderParameter`, so this file is tied to that type name in thirty-five places.

I am renaming the type project-wide to `UniformDefinition`, and the OpenGL subclass from `OpenGLShaderParameter` to `UniformDefinitionGl`. In the OpenGL renderer, the setter overrides (`setOffset`, `setArray`, `setColour`, `setArrayD`, `setMaterial`, `setMaterialA`, `setMaterialB` and probably more) take the base type. Each casts it to the GL subclass and reads `getCurrentUniformLocationAlt()`, returning early on -1. Once those signatures and `getSubByName`'s return type change, the locals here no longer compile under the old name. So in this file the only work is to redeclare each of the seven locals in all five loaders as `UniformDefinition`.

I considered keeping `ShaderParameter` as a thin deprecated subtype or supertype to limit churn. Java has no type alias, though. A leftover supertype would force casts wherever those handles are passed to the renderer setters. A leftover subtype would not be assignable from the new return type without casts either. Either way the two names would coexist and keep the confusion the rename is meant to end. Switching these locals to `var` would avoid naming the type, but I am not sure the project's language level allows it. It would also hide which handle kind the loaders deal in. A straight rename is the clearest option.

Nothing else in these methods should move. The string names and integer ids passed to `getSubByName` and `getActivePartByName` stay exactly as they are. The `terrain` assignment and the `throws MessageException` clauses stay. `loadProgramC` keeps its `int i` parameter. I need to be careful that an editor-wide replace does not touch the id literals or the technique names. These integers differ per loader, and a slip there would silently fetch the wrong uniform.

Beyond this file, every other reference to the old names has to follow: the abstract setter declarations in `ModelRenderer`, the `getSubByName` declaration on the terrain type, and any other backends that probably subclass the base type. There is also the new `ParameterTypeException`, which carries the offending parameter as a `UniformDefinition` and puts the parameter's actual type in its message. Javadoc and comments that say "shader parameter" should probably be read over too. I should not alter the existing assert-only type checks in the renderer setters as part of this rename.

The main check is that the whole project compiles with no remaining reference to `ShaderParameter` or `OpenGLShaderParameter`. A test should pin down behaviour. Each loader should still resolve all seven uniforms and the same techniques from the "Sprite" terrain. The handles handed to the renderer setters should still be accepted after the cast to `UniformDefinitionGl`. A setter given a handle whose location is -1 should still return without issuing a GL call. That shows the rename left the lookup and upload paths unchanged.